The payment screen calls Alipay through a class `d_2` and a method `c` whose meaning is unclear. That makes the pay flow hard to read and tied to names that may not hold up across SDK updates. It should call the Alipay SDK's public pay entry point, `PayTask` with `payV2`, and behave exactly as it does now.

Right now the click handler queues a `NameRunnable` named "pay". Its `execute` builds `d_2(this@ZhimaActivity)` and calls `c(orderInfo, true)`. The result is logged through `ErrorLogger` and posted back to `tv_result` via `handler`. The comment notes that the call runs inside the queued task rather than in the listener. The problem is only the unclear identifiers. Nobody reading this can tell it is the SDK's pay call, and it does not match the documented API. I'll construct `PayTask` with the same activity and call `payV2(orderInfo, true)`, keeping the same arguments and keeping the call inside the queued task.

I could wrap the call in a shared helper, but the smallest faithful fix is a direct rename. The same `d_2`/`c` pattern in `CarRentalOrderDetailV4Activity` gets the same treatment, and the import changes in each file. I still need to confirm that `CodeUtil.getPayMessage` accepts whatever `payV2` returns, probably a map. A check should confirm that the result text and log stay the same, and that the pay call never runs on the main thread.